The signed-in user's accessor on YoungApp is named `getUser_2()`. The name is unclear and gives no hint that it returns the current session user. Callers should use a clearly named accessor for the current user, so that token and id lookups across the app read plainly and consistently.

In the school info screen, both the paged school list load and `querySchool` take the request token from `YoungApp.getUser_2().getUserToken()` and pass it with the fixed "ads" argument. The rest of the app reads the current user the same way, including repositories, activities and tests. The `_2` suffix is unclear and suggests there is another "user" getter to choose from. I want a single, self-describing name, `getCurrentUser()`. Behaviour should stay the same: each call site reads the token or id at the same moment it does now.

A pure rename is cleaner than adding a wrapper and leaving the old name in place, because two names for the same thing would invite drift. That means every caller has to move together: `UserRepository.token()`, `LivingRepository`, the area, logistics, report and QR-login screens, and the tests such as `ShopOrderTest` and `NewsDetailActivityTest`. The existing tests should keep passing unchanged apart from the call name. That covers the token-dependent requests and the stale-user scenario that uses `setUser`.